The names in the ChooseActivity helper classes no longer line up. SyncTask calls its assignment record "entry", while the rest of the activity's code is moving to "item", "students" and "questions". A reader has to translate between names for the same thing, so the naming should be made consistent.

SyncTask keeps an AssignmentItem in a field named entry. It sends handler message 10, passes that field to activity.saveAssignmentJson and activity.submitAssignment, then sends 8 or 9 depending on the submit result. The name entry clashes with the type AssignmentItem and with the naming DownloadTask is taking on, where the field and constructor parameter become item. I will rename the field and the parameter to item in SyncTask as well, so both tasks read alike.

This is a pure rename. The message codes, the order of the calls and the try block stay the same. The other changes in the set, such as getQuestionName becoming getStudentName and the swapped students/questions adapter fields in ChooseHandler, are separate renames in other files. SyncTask does not need them. No behavioural test is needed; the build compiling is the check, though a quick look for other references to entry is worthwhile.